On the ladder goods list, starting a new search, toggling the filter checkbox, or refreshing can leave the list showing the wrong results. A slower reply to an earlier query can arrive after a newer one and overwrite it, so the list no longer matches the current keyword or filter. Only the reply to the latest query should update the list. Also, a failed first-page load should not report that more data remains.

Today `load(pageNumber)` submits the ladder request, and both callbacks check only `isFinishing()` before calling `show` or `finishLoading`. When the user changes `keyWords`, flips `cbChoose`, or refreshes, a new page-0 request goes out while an older one may still be in flight. Whichever reply comes back last wins, so stale data can replace fresh data. I plan to keep a counter in the activity. Each page-0 request increments it, and every request captures the current value in a final local. Both `onSuccess` and `onFailed` then return early if the captured value no longer equals the field. Later pages capture the counter without changing it, so a load-more issued under the current query is still honoured. A load-more still in flight from an old query is dropped once a new query starts. I prefer this to cancelling requests because I'm not sure the request builder supports cancellation, and a counter works regardless.

Separately, both error paths call `finishLoading(pageNumber, false)`. The second argument probably means "more data available". I'll pass `pageNumber > 0`, so a failed page 0 keeps reporting no more data and a failed later page leaves load-more possible. That needs a quick look at `finishLoading`'s signature. A test should fire two page-0 loads, complete the first one last, and assert that only the second one's list is shown. It should also fail a page-2 load and check that load-more stays enabled.